A bitmap layer larger in area than the pad should shrink to fit inside it with its aspect kept. Today it can still spill out: on a 720x1280 pad, a 1000x1100 bitmap ends up wider than the pad. Fitting should choose the side that actually limits.

In fitToLayer, once finialW*finialH exceeds padWidth*padHeight, the code checks whether finialW > finialH. If so, it sets the width to padWidth and scales the height to match. Otherwise it probably pins the height to the pad height. Choosing by the bitmap's longer side ignores the pad's own shape. On a 720x1280 pad, a 1000x1100 bitmap is taller than wide, so its height becomes 1280 and its width about 1163. That is well over 720, so the layer overflows the pad.

The right test compares the two aspect ratios. I'll use cross-multiplication, finialW*padHeight > finialH*padWidth, which avoids a division. When the ratios are equal, either branch gives the pad size exactly. I'll update the comment to say "the side that limits it" and add the 1000x1100 example. OneLineTextLayer has the same longer-side test and needs the same fix. Tests should pin 2000x1000 → 720x360 and 1000x1100 → 720x792 on a 720x1280 pad. They should also check that a bitmap smaller in area keeps its size.